In QrCodeFragment, some local variable and parameter names are misleading. A local variable, `mBitmap`, uses the `m` prefix that is normally kept for member fields. A callback parameter is named `stringBaseModel` after its type instead of its meaning. The names should follow the project's convention, so readers can tell locals from fields and see what each value is. Behaviour must not change.

In the QR code display method, a local `Bitmap` is named `mBitmap`. By convention `m` marks a member field, so a reader may think the bitmap is fragment state when it only lives inside that method. In the request callback, `onSuccess` takes a `BaseModel<String>` called `stringBaseModel`, which names the type, not the role. I am renaming them to `bitmap` and `response`. This matches the wording other callbacks in the project are moving to, where `mResultBaseModel` becomes `response` and `mErrorMsg` becomes `errorMsg`.

Each rename is local to a method or a parameter, so every use sits right next to its declaration. That covers the `createQRCode` assignment, the Glide `load` call, and `getResult()` passed to `showQrCode`. The override signature stays the same because only the parameter name changes. The activity-finishing guard, the dialog dismissal and the `WriterException` handling stay exactly as they are. No new test is needed. The existing QR display path should still render the code after a successful response, and compiling confirms nothing else referred to the old names.